ChannelFocusListener maps two of its panel views, the back and live TV buttons, to focus positions 2 and 1 by raw numeric ids. These break silently whenever resources are regenerated and the numbers shift. Both buttons should keep the right focus positions through any rebuild.

The focus listener switches on the focused view's id. collect1 to collect12 map through R.id constants to positions 3 to 14. The last two cases compare against the literal integers 2131231307 and 2131231308 and set positions 2 and 1. Those literals only match while the generated resource table keeps the same values. Once a layout or id is added, they can point at other views or at nothing, and the back and live TV buttons fall through with no position set. The class comment also only says "two views with literal ids", which tells a reader nothing.

The fix is to use R.id.btnTvBack and R.id.btnLiveTV in those cases, keeping positions 2 and 1. I'll also update the comment to name the buttons. Those ids probably need declaring in the layout that holds the buttons, so I should check that file. A test should focus each button and assert it gets position 2 or 1, and check that the collect views still map to 3 to 14.